Tidy up the Gallery screen's setup code so it is easier to read. It builds its grid with a bare number for the orientation, and it carries casts that add nothing. The explaining comment has to make up for that. The screen should behave exactly as it does now, and other screens that use the same patterns should be cleaned the same way.

In onCreate, Gallery casts the result of findViewById to RecyclerView even though the generic findViewById already returns the right type. It builds GridLayoutManager with a span count of 1 and a literal 1 as the orientation, and a two-line comment explains that this second 1 means GridLayoutManager.VERTICAL. In the method that fetches gallery items, the result of apiClient.getClient(this).create(apiRest.class) is cast to apiRest, which is probably redundant because create(Class) is generic. I want to use the named VERTICAL constant in place of the magic number so the comment can shrink to one line. I also want to drop both casts.

None of this should change behaviour. The layout stays a single, non-reversed vertical column, and the get_gallery call keeps its arguments. The same cleanup applies in Thought_Activity's grid setup, in the adapters' lyt_parent casts and in Syllabus_Adapter's getItemViewType. A compile and a quick check that the gallery still shows one vertical column with its items loading is enough to confirm it.